Timer state in the care-record timer screen is sealed inside the activity: left and right seconds, record type, record month, the service-bound flag, the service connection, the selected birth and child data, and the care-record manager are all private. Code outside the class, such as logic split into other files or tests, cannot read or set them. That state needs to be reachable from there, with timer behaviour unchanged.

Today CareRecordTimerActivity keeps leftSeconds, rightSeconds, targetType, recordMonth, serviceBound, birthWithChildren and serviceConnection private, and it gets careRecordManager through a private `by inject()` delegate. Any work on the timer has to live inside the activity. The sibling screens are being opened up the same way: CareRecordSettingsActivity, CareRecordActivity's open*Record functions, and CareRecordDataItem's fields. So I want the same shape here. I drop the private modifier on those members and leave the rest private, such as maxSeconds, startTime, the messengers and activityHandler. For the manager I expose the Lazy itself, not a delegated property, as Settings does. A caller can then hold the Lazy without forcing a Koin lookup, and resolution stays deferred until `.value` is read.

That has a knock-on cost. Every existing use of careRecordManager in this class now needs `.value`, and the other open call sites probably need a look too. serviceBound becomes writable from outside, so it still has to agree with the real bindService and unbindService calls, or an unbind could run twice or be skipped. A test should check that the timer still counts, stops and saves as before, and that reading and writing the now-public seconds and flags reaches the activity's real state.